The playback queue is supposed to be capped at 50 items. Today trimming always leaves one extra item beyond the cap. Separately, if loading catalog contents fails or is cancelled, the registry stays stuck in a "fetching" state and later loads never start. Both should be fixed.

In trimQueue, once queue.size exceeds 50, I take queue.subList(50, queue.size - 1) as the overflow and pass it to removeItems. The end index of subList is exclusive, so this leaves out the last element, and the queue ends up at 51 items instead of 50. The end bound should be queue.size. It's worth a test that starts with a queue of 51 and one of 60, then checks that exactly 50 remain and that the last item is the one removed. I should also look at whether removeItems changes queue while it reads the subList view, because that could throw.

In the fetch function, isFetching is only reset to false at the end of the collect lambda. If getCatalogContentsFlow throws, or the coroutine is cancelled (the flow is cancellable), that code never runs and the flag stays true. I'll wrap the whole collect in try/finally so isFetching is reset on every exit path. I'm keeping the reset inside the lambda because it runs per result. A test should cancel or fail the flow partway through and then check that isFetching is false.